In the login activity, the comments above the three calls to `showPage(16)` say the call opens the account list page. Page 16 is actually the phone-number login page. The comments should say so, so that people reading the login routing are not sent the wrong way.

There are three places where `showPage(16)` is called. One is in the startup path, when `userInfo` is null or the user has logged out. The other two are in the result handlers, when `getPresenter().getAccountType()` returns 1. Every one of them has the comment "显示账号列表页" (show the account list page). The branch that routes account type 1 to page 16 sits next to an else branch labelled as the username login page, which fits page 16 being the phone-number login page. The account-list wording is therefore wrong and should read "显示手机号登录页".

Only the comments change. The page number, the conditions and the routing all stay as they are, so no behaviour changes and no test applies. I fix all three places in one pass so they match each other and match the else-branch comment. I also need to check whether any other comment for page 16 elsewhere in the class still uses the old wording.